The fragment for the photo-upload step of adding a property is written against method names nobody can read: lifecycle callbacks, argument access, context lookups, activity launching and EventBus calls all use single letters such as R(), a(), c() and g(). Against the published support Fragment, EventBus and ButterKnife APIs this code neither reads clearly nor builds. It should use the libraries' real method names and match the current names of the project's permission-denied helper and Image's cover-photo flag. Behaviour must stay the same: the same lifecycle order, events, request code and argument key.

Right now the class extends Fragment but marks methods named R(), S(), two overloads of a(), b(Bundle) and c(Bundle) with @Override. It reads arguments through g(), gets a context through i() and the activity through b(), and sets arguments with m(). It calls EventBus.c() followed by b, c or a, and ButterKnife.a. From how each one is used I can map them to real names. R and S hold the EventBus register and unregister pair, so they are onStart and onStop. The a overload that takes an inflater is onCreateView, and the one that takes requestCode, resultCode and data is onActivityResult. c(Bundle) reads the "Property" parcelable, so it is onCreate. b(Bundle) calls initRecycler, so it is onActivityCreated.

The trouble is that @Override only compiles if the superclass declares those exact signatures, and the published support Fragment does not. So the names are unclear, and the file is also tied to an API surface that is not the real one. Adding small delegating methods named R() or a() would not help, because nothing in the framework would ever call them. The only real fix is to override the actual callbacks and call the actual library methods: getDefault/register/unregister/post on EventBus, bind on ButterKnife, and getArguments, setArguments, getContext, getActivity and startActivityForResult on the fragment. The sibling fragments have the same pattern, with m(), i() and b() in the address fragment and g(), i(), m(), L() and EventBus.c() in the two home fragments. I'll apply the same mapping there so the whole screen set compiles against one API.

Ordering matters, and the real framework already keeps it. onCreate runs before onActivityCreated, so property is set from the arguments before initRecycler reads it, which is what the comment in onActivityCreated requires. Registering in onStart and unregistering in onStop keeps the same pairing the R/S methods had. I won't touch the request code 187, the "Property" key, or the order in which AddPropertyUploadsCompleteEvent and AddPropertyUploadsIncompleteEvent are posted. One edge case I'm keeping as it is, not fixing: getContext() inside the Dexter listener can return null if the fragment has detached, just as i() could.

Two call sites depend on other classes. Utils.showPermissionsDeniedMessage and Image's isFeatured/setFeatured have to match whatever those classes expose now. My change uses showPermissionsDenied and isCover/setCover, so I still need to check that Utils and Image declare exactly those, with setCover taking an int the way setFeatured did. The unchanged comment in newInstance still says the key is read back "in c()", and that now names a method that no longer exists here. It needs a look, but it does not affect behaviour.

For the SavePhotoDetailsEvent handler, the logic stays the same with only the accessor names changed. The image whose path matches, compared case-insensitively, gets its description copied and is marked as cover when the incoming image is a cover. Every other image has its cover flag cleared only when the incoming image is a cover.

A test should pin down the following. A fragment built with newInstance gets its Property back through getArguments in onCreate. Starting the fragment registers it with the default EventBus and stopping it unregisters it. After setup with more than two images, a complete event is posted, and with fewer an incomplete event is posted. Continuing with more than two images posts AddPropertyContinueEvent without popping back, while fewer posts it and calls onBackPressed. A SavePhotoDetailsEvent carrying a cover image leaves exactly one image marked as cover, the one whose path matches.